The UI panels are full of explicit casts that do nothing, because the expressions they wrap already have the target type. One example is casting the first element of the pair returned by createTitledPanel to SlackChart. These casts are noise, they trigger redundant-cast warnings, and they suggest the APIs are less strongly typed than they are. The code should read cleanly with behaviour unchanged.

In NameValuePanel, the three calls to createTitledPanel, for "Name", "Value" and "#", each take the pair's first element and cast it to SlackChart before assigning it. The cast stands in this file even though the first element is apparently already a SlackChart, probably because the pair is generic. So the cast changes nothing at runtime and only adds clutter and compiler or IDE warnings. I drop the cast and keep the assignments to localSlackChart1, localSlackChart2 and indexPanel exactly as they are.

This only compiles if getFirst() really is declared to return SlackChart (or a subtype), so I need to confirm that signature before relying on it. If it isn't, the compiler rejects the assignment instead of failing silently. The same cleanup applies to the other panels: the TclEventType casts on event.getType(), the String casts on values.get, the DesignView and ConstraintTreeNode casts. No behaviour test is needed beyond a clean build and the existing tests passing, since the bytecode semantics are the same.